The generated R class keeps its view id constants in a nested class called `id_2` instead of the usual `id`. Binding classes such as `FragmentTranslationSubmissionBinding` look up views through `R.id_2.*`. Nothing in Android code, tooling or habit expects that name, so `R.id.*` references elsewhere do not resolve and every reader has to stop and puzzle over it. The view id holder should be `R.id` again, with every binding looking up the same views as today. The numeric values and the bind behaviour must not change.

Today the `bind` method in `FragmentTranslationSubmissionBinding` walks a fixed list of views inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, and on a null result it breaks out so the error message names the view that failed. Included layouts such as `layout_header`, `layout_input` and `layout_translate_card` are then passed to their own binding's `bind`. `container` is not looked up at all: it is `rootView` cast to `CoordinatorLayout`. Every id the method uses is read from `R.id_2`.

The trouble is the holder's name, not the lookup logic. In R the nested class is declared as `id_2`, with a private `id_2()` constructor. It is unclear why it carries that suffix. Anything written the standard way as `R.id.something` fails to compile against it, and the binding classes only work because they share the odd name. The constants themselves look fine. `action_proofreadHome_to_proofreadInput` is `0x7f0a009d` and `view_cursor` is `0x7f0a086e`, which fits the ordinary id range, so only the name is wrong.

I could keep `id_2` and add a second class named `id` that repeats the constants. That would give two sources of truth that can drift, and the odd name would stay. A class can't be made to stand in for another here either, since these classes are final and hold static fields. The cleaner fix is to rename the nested class and its constructor to `id` and update every reference at the same time. A partial rename breaks the build, so the whole set has to move together.

Besides R itself, the binding classes need the same treatment. `FragmentReqProofreadDetailBinding` and `FragmentReqTranslationDetailBinding` use `R.id_2` for `container`, `content`, `cv_footer`, the included layouts and the rest. I will search the project for every remaining `id_2` use rather than trust memory, because more bindings probably follow the same pattern. The navigation directions code in Kotlin, such as `RequestMemoOptionFragmentDirections`, refers to its action ids through `R.id`. That needs a separate look so it ends up pointing at a holder that really defines those action constants.

The edge cases come from keeping behaviour identical. In this file the lookup order must not change: `barrier_bottom`, `btn_submit`, `card`, then the cast of `rootView`, then `content` through `toolbar`. Order matters because the first missing view decides which id the message reports. The declared types must stay as they are: `Barrier`, `TextView`, `CardView`, `Group`, `TorberexProgress`, `NestedScrollView` and `Toolbar`. The unchecked generic result is cast on assignment, so a wrong type would throw. The nested `bind` calls for the included layouts also stay as they are, so a failure inside an included layout still comes from that nested bind. Only the qualifier in front of each id changes.

The first check is a clean compile with no `id_2` left anywhere. After that, a test should inflate the translation submission layout and confirm that `bind` returns a binding with all fields filled. A second test should bind a root that lacks one of the ids, say `btn_submit`, and check that the exception names that resource. That proves the renamed constants still map to the same resource entries and that the missing-id reporting still works.